Several actions in DispatchingInvoker build DI parameter objects with a local Parameters type. The Koin-based dependency resolution elsewhere expects Koin's own parameter holder type. These objects should be the real Koin parameter holder, so that resolving definitions with them works consistently across the codebase.

Today, cases 6 and 11 of DispatchingInvoker wrap the captured target in a single-element list. Case 6 casts it to PrimaryParameter and case 11 to SecondaryParameter. Each then returns a new Parameters built from that list and the value 2. Other classes that take these objects, such as the definition factories and dispatchers, are moving to Koin's ParametersHolder and Scope types. A local Parameters instance would then fail the cast to ParametersHolder wherever it is consumed. The fix is to construct org.koin.core.parameter.ParametersHolder directly, with the same list and the same 2 argument, and import it.

I keep the list-building and the casts as they are, so a wrong payload type still fails the same way. Every other file that builds or casts these parameters needs the same switch, and Scope3 becomes Scope. I still need to check that ParametersHolder has a (list, int) constructor matching this call. A test should confirm that cases 6 and 11 return a ParametersHolder holding exactly the cast target.